The test classes carry "Jobs N" numbers in their header comments, and those numbers mean nothing to a reader of the suite. A few small edge-case checks are also split off into separate test methods that repeat the setup of an existing test. The wanted outcome is headers that say in words what each class covers, and edge cases checked inside the test whose scenario they extend. That keeps the suite readable and cheaper to run.

In TablesJobsTest the class comment opens with "Jobs 10, 11, 20:" before naming what the class covers. At the end of the class, tableSearchWithABracketListsNoTable opens the tables screen again, taps btn_ss, builds a fresh SearchDesk, types "A(" and asserts an empty list. An earlier test already goes through the same path: it builds a SearchDesk, types "牡丹" and expects only "牡丹厅". So I drop the job numbers from the comment and keep the rest of it. Then I move the bracket check to the end of that earlier test, typing "A(" into the same SearchDesk and asserting the shown list is empty. The separate method goes away.

The bracket input is worth keeping because it is probably where a filter that treats the text as a pattern would fail. The assertion should stay as strict as before, an empty list rather than just no crash. The same tidying applies to the other test classes. The job numbers come out of their comments. In SentDishJobsTest the "(" search on the set-meal items is folded into its host test. In SettleJobsTest the empty-weight check runs first in the bill test, and the valid 1.5 still follows it and must give ¥74.00. So a refused entry must leave the dialog usable for the next one.